The handwriting view's stroke-drawing helper for quadratic curves names its width parameters textSize and textSize2, although they are the stroke widths at the start and end of the curve. The naming misleads anyone tuning stroke thickness. Its doc comment repeats the confusion. A small local temporary in the touch-down handling also adds noise. This should be a behaviour-neutral readability cleanup, with identical rendering and touch handling.

drawBezier2 takes a control point, a start point, an end point, a canvas, a paint and two doubles. It draws the curve as 20 straight pieces, with t running from 0.05 to 1.0. For each piece it sets the paint stroke width to textSize + (textSize2 - textSize) * t. So the two doubles are clearly the start and end widths of a linear taper, not font sizes. I am renaming them startWidth and endWidth, updating the interpolation expression to match, and fixing the Javadoc so it says the width moves from startWidth to endWidth. Callers pass these positionally, so nothing else should need to change. I'd still grep for drawBezier2 in case any call site passes text-size values by coincidence of naming. The argument order (control, start, end, then widths) stays exactly as it is. Reordering would be tempting but risky without touching every caller.

Separately, in the ACTION_DOWN path, currentStatus is assigned from InputStateController.getInputStatus() and used once in the check against 2. I am inlining that call into the condition. Evaluation order is unchanged: the call still happens after the keyboard manager's onTouchEvent. So clearing candidates and switching to FUNCTION_PANEL behave the same. No tests need new assertions. Any existing rendering or touch tests should simply pass unchanged, which is what confirms the refactor is neutral.